Tests that talk to the test server can only sign in behind the scenes: they fetch and store tokens, but they never go through the login screen, and the session ends up without the signed-in user's details. Tests that exercise screens or sync logic that depend on the current user, role or permissions therefore don't start from a realistic state. I want tests to be able to log in through the real login screen and see where it leads, and the screenless sign-in to also leave the user stored, the way the app's own sync would.

Today the test-server helper has one entry point, signIn. It calls the token endpoint through ApiClientFactory and AuthApi with the password grant, then writes the token type, refresh token and expiry into TokenStore. Nothing else is stored, so any code that later reads the current user from UserSession probably finds nothing. The app itself appears to fetch user/self as the first step of sync and save the user. A test that skips the UI and the sync is missing that step.

I'll cover both paths. For the screenless one, after the tokens are stored I call UserApi.getSelfUser with a fresh client and hand the user from the response data to UserSession.saveUser. A fresh client is needed because it has to pick up the just-stored token. If the call fails, execute() throws, or body() returns null and the chained getData() call throws. That is acceptable in a test helper: it fails loudly instead of leaving half a session. For the UI path, I add a logIn method that builds LoginActivity with Robolectric, fills the user-name and password fields, and clicks the login button. Because the login call is asynchronous, I wait with the existing await helper until the shadow reports a started activity, then return that intent. I expect it to target SyncActivity with from_login=true. Returning the intent lets each test decide whether to launch the next screen. It also avoids driving the whole flow inside the helper.

Tests should check that logIn returns an intent for SyncActivity with from_login set. They should also check that after signIn, UserSession holds the server's user with its role and permissions.